The item setup in the mod's pre-initialisation wraps every single en_us name in an explicit one-element LangEntry array for the two pickaxes and two basic items. That is noisy and hard to scan, and it makes adding items clumsier than it needs to be. I want these four registrations written more plainly, with no change in behaviour: same registry ids, same materials, same creative tab and the same display names.

Right now each of emeraldypick, enhancedpick, minecraftnondirt and minemecobblestone is built by passing a ResourceLocation, a material for the pickaxes, CreativeTabs.MISC, and then a hand-built new LangEntry[] { ... } that holds exactly one entry. The array wrapper adds nothing here. It only buries the display name in boilerplate.

I plan to pass the single LangEntry directly to the BasicPickaxe and BasicItem constructors. That only compiles if their last parameter is a LangEntry varargs rather than a plain array. It is probably declared that way already, since nothing else needs to change, but I still need to confirm that before relying on it. If so, the JVM still receives an array, so the constructors see exactly what they saw before. The alternative would be overloads that take a single LangEntry, but they would duplicate logic and stop working once an item needs a second language. Varargs handle both cases, and an explicit array is still accepted anywhere one is really wanted.

The key constraint is the comment above these lines. The ResourceLocation path is the registry id, and renaming it makes existing worlds lose the item. So I leave every id string alone, and every en_us string too, including "Enhanced_Pick" exactly as it reads now. This is purely cosmetic. The check that matters is that after the change each of the four items still registers under the same id with the same en_us name.